The live tests press buttons by looking up a view id inside a list row and calling performClick on it directly. That path skips what a user actually goes through: the label they see, whether the thing is visible, and how taps get dispatched. A test can pass even when the visible "Remind me" control or a club row can't be tapped. The tests should act the way a user does, by tapping the words on screen, so that a broken or hidden control makes them fail.

In this live test, the reminder is set by finding R.id.live_state in the programme row labelled "Remind me" and calling performClick on it. In the followed-clubs part, R.id.listview_attention_list_adapter in the "Riverside Football Club" row gets clicked the same way. Both calls name an internal id and fire its listener no matter what is drawn or where. If the label moves to another view, or the clickable view is covered or gone, the test still passes. The other tests in this suite are moving to JobDriver.tapIn, which takes a view and a visible text, so I'll use the same helper here. The row stays located with JobDriver.rowView, and the tap targets the text inside it: "Remind me" in the first case, the club name in the second.

I'm keeping the existing waits and assertions as they are, since they already confirm the effect. For the reminder, REMINDS must end up holding "70201". For the club, the list reloads without "Riverside Football Club" while "Hilltop Tennis Club" stays. tapIn probably relies on the rows being laid out, and elsewhere some views had to be measured explicitly, so if a tap misses I'll look at layout first. These rows come from a live list view, though, so they're likely already sized.